The join-conference answer loses part of what the server sends: the organisation id, the conference password, and the joining user's rights (whether they own the meeting and may record, lock the conference, use PSTN or video terminals). Without these, the app cannot tell what the user may do once inside.

The join response bean holds the token, the locking and recording state and the created time. It has only getters, so it is probably filled by JSON mapping on field names. Any key without a matching field is dropped. That is why orgId, password, owner, record, lockConference, pstn and videoTerminal never reach the app. The new permission model needs them, since it copies owner, record, lockConference, pstn and videoTerminal from the join answer. I will add plain private fields with names matching the server keys, and read-only getters in the style the class already uses. I will not add a separate nested object, because the fields are probably flat in the join answer.

If a key is missing, the flags read false and the strings read null. Callers should treat that as "not allowed". The permission model also reads isAllowParticipantUnmute, so I still need to check that this getter exists on the bean. A test should map a sample join answer and check each new getter, including the false/null defaults when keys are absent.